The action bar helper's public title setter is named `setTitle2`. The odd suffix makes callers guess whether there is another variant. Rename it to `setTitle`, and tidy the terse local variable in `getActionBarSize` so the helper reads clearly. Behaviour should not change.

`ActionBarHelper.setTitle2(String, WidgetCacheReset)` sets the activity title directly when the helper is disabled. Otherwise it uses the cache, where passing null switches back to the standard title. The "2" suffix carries no meaning that I can find. It reads as a leftover from a second implementation and makes callers wonder whether a plain `setTitle` exists. I'm renaming it outright rather than adding `setTitle` and keeping `setTitle2` as a deprecated alias. The helper is a final utility class, and the known caller is `UiStateNotifier`, which I'll update in the same change. I still need to search the project for any other callers of `setTitle2`. Any I miss will fail to compile, so they won't go unnoticed.

In `getActionBarSize` I'm renaming the `TypedArray` local `a` to `attributes`. The logic stays the same. It looks up `actionBarSize` in the app package, returns -1 if the attribute doesn't resolve to a dimension, and calls recycle once. No new test is needed. A build that compiles, plus the existing title behaviour in both the enabled and disabled modes, is enough check.